The "add appliance" control in the control library navigation is shown or hidden based on which appliances are enabled. It should depend on the currently selected appliance, and it should react when the selection changes. As it stands, visibility is computed once and never updates.

Right now observeAddApplianceVisible walks appliances.get() and records the index of the last item whose isEnabled() is true in addPosition. It then returns Observable.just(true) when addPosition is 0 and false otherwise. That has two problems. Enablement is the wrong signal, since the button should track the selected appliance. And Observable.just emits a single snapshot, so later selection changes never reach subscribers.

I'll derive the stream from selectedAppliance.observe() and map each emitted id. The mapping finds the index of the appliance whose getUuid() equals that id, then emits whether that index is 0. Mapping keeps it reactive without adding new state. One edge case remains: when no appliance matches the id, addPosition stays 0 and the result is still true, so "nothing selected" and "first item selected" look the same. I'll update the comment to say so. getUuid() returning null would throw on equals, so that probably needs a check. A test should emit several ids in sequence and assert that the visibility values follow: true for index 0 or an unknown id, and false for any later index.